The developer build-info screen no longer compiles. It reads build.conf from the assets and shows each key and value as a row under a titled toolbar, but its resource references are written in a form the Java compiler cannot resolve. That blocks the whole app module from building. I want the screen to build again and behave exactly as before: the same layout, the same rows in the same order, and the same toolbar title.

BuildInfoActivity imports com.ai.guard.vicohome.R$id, R$layout and R$string. It uses them for the layout id, the ll_container lookup, the per-row item_build_info inflation with its tv_key and tv_value views, and the app_build_info title. Those names are the binary names of nested classes inside the generated R class. In source, an import of R$id asks javac for a top-level class by that name, and none exists. So the imports fail, and every reference that relies on them fails too.

The fix is to import com.ai.guard.vicohome.R once and qualify each reference as R.layout, R.id and R.string. I could import the nested classes R.id, R.layout and R.string one by one instead. That would leave bare names like layout.item_build_info, which read badly, and a bare id is easy to confuse with a local name. A single R import is the usual Android form and keeps each call site plain. I leave the rest alone: how the properties load, the IOException handling, and inflating each row with a null parent before appending it so rows stack in iteration order.

Other Java sources in the module probably use the same dollar-form imports and should be checked the same way. I also need to confirm that these ids, layouts and the string belong to the app package's R, not to a library's R. The test is mainly that the module compiles. Beyond that, opening the activity should show the app_build_info title and one key-value row per entry in build.conf.